The auto-scrolling synopsis view keeps scrolling while someone has a finger on it, carries old scroll state over when a new text is shown, and offers no smooth way back to the start. Users should be able to hold the text to read it, and the view should be able to glide back to the top at the usual speed.

Right now the view drives its scrolling with `scroller`, at a rate set by `scrollSpeed`, and `stopAutoScroll()` halts it. It does not know whether the user is touching it. I can record that by overriding `onTouchEvent`: ACTION_DOWN sets `userTouching`, and ACTION_UP or ACTION_CANCEL clears it. I still call `super.onTouchEvent` so normal dragging and flinging keep working. The flag alone does nothing. Whatever restarts the scroll loop probably needs to check it, and I have to look at where that happens. I'm keeping `userTouching` public so callers can check it, and adding a static `isAtTop` helper that treats a `getScrollY()` of zero or less as the top.

`reset()` is just `stopAutoScroll()`, given a clearer name for the moment a new text is shown. `startScrollUp()` runs the scroller from the current offset back to 0. Its duration is `distance * 1000 / scrollSpeed`, with a floor of 1000 ms so short distances don't snap. If `scrollSpeed` can be zero, this divides by zero and needs checking. Calling it at offset 0 just runs a one-second scroll that goes nowhere. The animation only moves if `computeScroll` already applies `scroller`, which still needs a look. A test should pin down the flag changes for each touch action, the duration floor, and that `isAtTop` is true at offset 0.